The map screen ignores server messages. When the backend has a pop-up message for the rider, nothing appears. There is no way to act on a message or dismiss it, and the backend is never told that it was seen. Each message should open in its bottom sheet, get acknowledged when the rider acts or dismisses it, and its buttons should lead where they say. The map's region and zones should also follow the camera. When the backend refuses to ring a vehicle, the rider should see that specific outcome, not a generic error.

Right now `MapFragment` observes `activeMessagesViewModel` only as a property and never shows its messages. `onMapReady` resets the camera and moves it to the last location, and it stops there. It does not fetch active messages or draw the marker info. On camera idle the fragment writes `centerLatLng` and loads vehicles and parking areas, but it never reloads regions. Nothing selects a region when a new region list arrives, and nothing draws a selected region's zones. The ring status is fed straight into `EventObserver(this, 1)`, so the `errorCode` the backend sends with a refused ring is never turned into a specific `ErrorEvent`.

For messages, I'll make the fragment implement `UserMessageBottomSheet.Listener`. A sheet shown on `childFragmentManager` can then find its listener again after recreation. Passing lambdas would be lost when the sheet is recreated. The observer peeks at the active-message event instead of consuming it and picks the first message of `TYPE_POPUP`. Peeking means an unanswered message comes back after a rotation. To keep a second sheet from stacking, `showUserMessage` bails out if a fragment with the sheet's tag already exists, or if the manager's state is saved. Every path through the sheet calls `acknowledgementViewModel.acknowledge`. A primary or secondary action passes that action, and a plain dismissal passes null. When the acknowledgement result comes back, I remove that message's id from the active list, so the same pop-up isn't offered again.

The actions map onto destinations. An external web view opens a Custom Tab through the existing `openCustomTab`. An internal web view navigates to the web content fragment with `argWebviewUrl`. The incident, end-trip and pass actions go to their own fragments. I only navigate if the current destination is still the map fragment, because a stale click after navigation would otherwise throw. An unknown action simply does nothing beyond the acknowledgement. The action IDs and the argument key must match the nav graph, and that still needs a look.

For regions, camera idle launches `loadRegionsContinuation` with the position and zoom, but only when `lastZoom` is non-null. When the region repository emits, `FindRegionAroundCoroutine` picks the region around `lastPosition`. The selected-region observer must check `::mapDisplay.isInitialized`, because LiveData can deliver before the map exists. It then calls `showLoading` and draws each zone. `onMapReady` now also checks the fine-location permission and passes that to `showMarkerInfo`. It requests active messages once the last location is known, so messages are fetched for where the rider is.

For ringing, I'll keep the fetcher generic and do the mapping in `onRinging`, which already exists as the documented entry point. The backend answers a refused ring with 400 plus the outcome's code. So I search the `ErrorEvent` values from `VEHICLE_ALREADY_RINGING` onward for a case-insensitive name match on `status.errorCode`. If one matches, I wrap it in a new `Event` with the same key. Otherwise the original event goes through unchanged. That depends on the enum keeping the ring outcomes at or after that entry, which I should confirm. The observer then points at `::onRinging` instead of its own `EventObserver`.

A test should seed a message with an internal-web-view primary action and launch the app. It should check that the sheet shows the prompt text. After clicking the action button, it should check that the backend records the acknowledgement for the signed-in user's uid. It should also check that the back stack ends on the web content fragment with the message's URL in `argWebviewUrl`. Ideally there would also be tests for the ring refusal mapping and for dismissing a message without an action.